LifecycleEventForwarder still calls its coroutine-launch helper under the old name CoroutineLaunchers, but that helper now goes by CoroutineBuilders across the project. Until every call site follows, this class refers to a name that no longer matches the rest of the code, so it either fails to build or keeps an outdated alias alive. Bring the forwarder into line so that every lifecycle callback dispatches its event through the helper's current name. Forwarding must behave exactly as it does today: the same scope, the same empty context, the same event wrapper and the same trailing argument.

Every lifecycle callback in LifecycleEventForwarder follows one pattern. It takes EmptyCoroutineContext.INSTANCE and calls getClass() on the field this.a and on the context, which works as a null check. Then it launches a coroutine through CoroutineLaunchers.launch. The call passes this.a as the scope, the empty context, null for the third parameter, a new ads_mobile_sdk.sd3 holding the event and null, and the integer 2. There are eight such callbacks, each ending in that same launch call.

The need is a naming one, not a change in behavior. The launch helper is being renamed from CoroutineLaunchers to CoroutineBuilders, and that rename probably happens in other files as well. This class still refers to the old name in all eight places. If the old holder class goes away, the file stops compiling. If it stays as an alias, two names exist for the same thing, which is exactly what the rename is meant to end.

My approach is to swap the class qualifier at each call site and keep the arguments exactly as they are. I could add a private helper inside the forwarder so the eight bodies share one launch call, and then the next rename would touch a single line. But that is a refactor of structure that goes beyond a rename, and it makes review harder. I also want to leave the duplicated getClass() checks and the trailing 2 untouched. The 2 probably marks which parameters use their defaults, so changing it could quietly change which arguments take effect. The goal is that a reviewer sees one token change per line and nothing else.

The main risk is that CoroutineBuilders.launch might not have the same signature as the old method. It needs to accept the same five arguments in the same order and return something the callbacks can ignore. I still have to confirm that in the helper's declaration. If the parameter order or the meaning of the mask changed along with the name, the call could compile and still behave differently. I also need to check whether the class needs an import or sits in the same package. None of the calls here are fully qualified, so probably no import change is needed, but I have to verify that.

Other places still need attention. I have to search the whole project for any remaining references to CoroutineLaunchers, including other event forwarders that use the same scope-and-sd3 pattern. Once nothing refers to the old class, it can be removed. I also need to check any keep rules or reflection-based lookups that name it.

For testing, the important thing is that each lifecycle callback still dispatches exactly one coroutine on the forwarder's scope, carrying the original event inside sd3. A test can drive every callback with a test dispatcher or scope and assert that each event arrives once, in order, with the same instance that was passed in. A compile-level check that no CoroutineLaunchers reference remains covers the rest of the rename.